The main screen's tab bar has only the store tab, so there is no way to reach the bookshelf from it. Users need a shelf tab beside the store, showing their books and reopening each where they stopped reading, plus the recommendations.

Main2Activity builds its tab bar from two parallel arrays: TAB_TITLES holds the string resources in bar order, and TAB_FRAGMENTS holds the fragment classes in the same order. Today each array has a single entry, the store, so the bar shows one tab. The shelf screen now exists as a fragment with its header, gift cell, recommendations link and book list. What remains is to register it in the bar. The arrays are the declared source of truth for the tabs, so I only append R.string.main_tab_shelf and MainShelfFragment.class, each as the second entry, and import the fragment.

Both arrays must keep the same length and order, or a title will sit over the wrong fragment. I still need to check that the tab-building code loops over the arrays rather than assuming one tab. I also need to confirm that the main_tab_shelf string and the fragment's layout exist. A test should show two tabs, with the second showing the shelf.